SearchGameAdapter still imports its view holder, highlight helper, image loader and outline provider from the old app.main packages and calls displayImage. Those classes now live under app.core, and the search results list needs to compile and load icons again like the other adapters.

Right now SearchGameAdapter imports AdapterViewHolder, HighlightHelper, ImageLoader and RoundOutlineProvider from app.main.*. It loads each game icon through ImageLoader.getInstance().displayImage(icon, item.getIcon()), after giving the icon a 12dp round outline on Lollipop and above. The shared classes are being consolidated. Other adapters and dialogs are switching to app.core.base.adapter.AdapterViewHolder, app.core.text.helper.HighlightHelper, app.core.utils.ImageLoader and app.core.widget.outline.RoundOutlineProvider. This file has to follow them or it stops building.

I'll just repoint the four imports rather than keep a shim in app.main. The ImageLoader in app.core.utils exposes loadImage(view, url), so the one call site changes name and keeps the same arguments. The outline logic and its SDK check stay as they are. I still need to check that loadImage treats a null or empty icon URL the way displayImage did. I also need to confirm that the convert method name matches the renamed BaseQuickAdapter contract. A build plus a quick look at the search list with icons is the check that matters.